RefundsDistributionUseCase.invoke declares its continuation with a raw Either, so callers cannot tell what a refund-distribution lookup yields. They have to cast the result. The signature should state the outcome: a Failure on the left, and on the right a pair of payment accounts and a string.

Today invoke is marked @Nullable and takes a Continuation<? super Either> with Either left raw. It just forwards name and amount to repository.refundsDistributionProviderFields. The raw type throws away what the repository probably produces, which is an Either of Failure and a Pair of a List<PaymentAccount> and a String. So every consumer loses the type information and needs unchecked casts. I am typing the continuation as Either<? extends Failure, ? extends Pair<? extends List<PaymentAccount>, String>>. That means importing Failure, PaymentAccount, java.util.List and kotlin.Pair. I am also dropping the @Nullable annotation, which matches the other use cases I am updating the same way.

The wildcard bounds must line up with what the repository method declares, or the forwarding call will not compile, so I still need to check that signature. I also need to check whether the Nullable import is now unused here. The behaviour stays the same: the amount still goes through unrounded and unchecked. A test should pin down that a repository Right of a pair reaches the caller unchanged, and that a Left Failure comes back as is.